When a player answers a question in the precision game and then leaves with back, the game keeps running in the background. A few seconds later it still advances to the next question, and the duration loader keeps measuring clips. Leaving the game should stop any further advancing.

Today the delayed Runnables posted through runOnUiThread after an answer guard with getApplicationContext() == null before calling advanceQuestion(). DurationLoaderTask.run() uses the same guard. The application context is practically never null, even after the activity is finishing or destroyed. So the check never stops anything, and a game the player has left still moves to the next sentence. I'll switch each of these guards to isFinishing(). That method reflects the player leaving through onBackPressed or finish, which is the case we care about. The guard's comment should now say the player left the game. Both advance paths in PrecisionGame need the fix, plus the timer task.

The test drives this end to end under Robolectric. It binds the download service and sets up a game with two questions at questionIndex 1. It then calls handleCorrectAnswer(), presses back, and waits past the delay before the next sentence, which the test puts at 5 s. It asserts that questionIndex is still 1.